The card-saving screen still uses the project's opaque RxJava aliases: a Disposable type under app.databinding, and scheduler calls such as Schedulers.ˎ() and AndroidSchedulers.ˊ(). Nobody can tell from reading them which thread the card validation or CVV save runs on. This screen, like the others being cleaned up, should use the standard RxJava names so threading is plain to see and easy to maintain. Behaviour must not change.

In AddCardFragment, both save paths subscribe with Schedulers.ˎ() and observe with AndroidSchedulers.ˊ(). One is the add-card flow calling paymentService.validateCard; the other is the add-and-proceed flow calling paymentService.saveCard with the CVV. The subscription field is typed through the imported app.databinding.Disposable. Matching cases elsewhere (RecentTransactionsFragment, GameSwitchViewHelper, BaseChatPresenter) pair ˎ() with subscribeOn and ˊ() with observeOn, and the same pairing is being mapped to Schedulers.io() and AndroidSchedulers.mainThread() there. So I map them the same way here. The network work stays off the main thread, and onCardSaved, onCvvPaymentResult and the error handlers still run on the UI thread.

I swap the import to io.reactivex.disposables.Disposable rather than add a wrapper. Whatever disposes `subscription` later in the fragment should keep working unchanged, but I still need to check how that call is written. The Schedulers and AndroidSchedulers imports aren't in the hunks I'm touching, so I must confirm they resolve to the io.reactivex classes. A test should check two things: that each flow's success and error callbacks reach the right handler on the main thread, and that disposing the subscription cancels a pending request.